The data-binding classes for the network-diagnostics screen and several sibling screens (game speed, anti-rub-net, discover) expose each view twice. One set is the descriptive fields that the constructor receives (adContainer, loadImage1…, startText and so on). The other is a set of id-named fields such as flAd, ivLoad1 and tvStart, which are filled by looking each view up again on the root. Screens read from both sets inconsistently. The binding should expose a single set of descriptive fields, and every screen should use those, so there is one source of truth for each view.

Right now the constructor of ActivityNetworkDiagnosticsBinding takes the ad container, four load images, the content and finish layouts, the loading text and the start text as parameters and assigns them to descriptive fields. Before that, right after the super call with zero observable fields, it also runs findViewById against the root for fl_ad, iv_load1 through iv_load4, ll_content, ll_finish, tv_loading and tv_start. It stores those results in nine parallel public final fields. Each view ends up referenced twice, and which field a screen uses is a matter of habit. The lookups cost little, but they duplicate the passed-in views, and they could quietly return null or a different view if a layout id drifts. The constructor-supplied fields would still be correct in that case.

I want to delete the id-named fields and their lookups here, and do the same in ActivityGameSpeedBinding, ActivityAntiRubNetBinding, FragmentDiscoverBinding and probably other bindings that follow the same pattern. I prefer this over the alternative of keeping the id-named fields and dropping the descriptive ones. The constructor parameters already define the binding's contract, and the subclass passes the views positionally. Keeping only what the constructor assigns removes the second lookup path completely.

Every call site that reads the old names now fails to compile. That is useful, because the compiler lists every reader. In GameSpeedActivity, tvStart becomes startText and ivLoad1–4 become loadIcon1–4, both for the pulse start and for stopPulse in onDestroy. The network-diagnostics activity and its step runnables or callbacks still need a look, to map ivLoadN to loadImageN, tvLoading to loadingText, llFinish to finishLayout, and so on. For anti-rub-net, tvDetail maps to detailText. A test should inflate each screen and confirm that the pulsing icons, the start button and the finish layout toggle are wired to the same views as before.